In the plain friend list, rows show the letter slot from the shared friend layout and never show the friend's nickname. Each row should show only the avatar, the nickname and the sex icon, with no header letter, so the list reads properly.

FriendListAdapter reuses FriendAdapter's row layout but has no header rows. In the bind method it looks up friend_text_index into tInitial and friend_text_nickname into name, then does nothing with either. It only loads the avatar through UI.getImageLoader() and sets the sex icon. So the index TextView keeps whatever the layout gives it and stays visible. The nickname TextView is never filled, so rows have no name.

The fix is to hide tInitial with View.GONE, which needs the View import, and to set name from t.nickname. I use GONE rather than INVISIBLE so the empty letter slot takes no space. Because every row hides it the same way, recycled views cannot bring a letter back. A null nickname would just show an empty text. The class comment should say what each row now does. A test should check that a bound row has the index view gone and the nickname text equal to the friend's nickname.